The promo banner binding, and the other binding classes with it, call the data binding base class through one- or two-letter method names such as y(), E(), m(), D(), N(), P() and e(). Nobody can tell from them which overrides or helpers are meant, and the comments explaining the dirty-flag bits refer to those same letters. Readers cannot line this code up with the data binding library's documented API. I want these classes to use the library's real method names and argument orders, with the comments matching, and the binding behaviour left exactly as it is.

BannerBinding binds one PromoBannerViewModel. It tracks thirteen observed fields as bits 0x1 to 0x1000, the view model as 0x2000 and the first binding as 0x4000. The constructor assigns both CallbackListeners and then calls y(). y() replaces dirtyFlags with 0x4000 and calls E(). m() copies and clears the flags under the lock and then, for each masked group, registers the field with P(field, id) and reads it with e(). The logic is sound. The trouble is that none of these names say what they are. The class comment and inline comments repeat the letters too, so the documentation is as hard to read as the code.

Each letter maps to a member of ViewDataBinding, and I can pin that mapping from context. y() sets the first-binding bit and schedules a pass, so it is invalidateAll(). E() is requestRebind(). w() reports pending bits, so it is hasPendingBindings(). N(variableId, variable) is setVariable(). D(...) dispatches by local field id, so it is onFieldChange(). m() is executeBindings(). P registers an observable under a local id, so it is updateRegistration(). M(roots) is setRootTag(). B is mapBindings(). s resolves a colour resource for a view, so it is getColorFromResource(). On the observables, e() is get() and f() is set(). I am renaming rather than wrapping the letters in descriptive helpers. A wrapper layer would leave the cryptic calls underneath and would not let @Override check anything against the library's real signatures.

Argument order needs the most care. The letter versions do not all share the library's order. D takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). P takes (field, id), but updateRegistration takes (id, field). s takes (colourRes, view), but getColorFromResource takes (view, colourRes). mapBindings for the roots array takes one more trailing argument than B, so the call becomes 17, null, null. Most of these swaps mix an int with an object, so a missed swap should fail to compile rather than quietly bind the wrong thing. onFieldChange has two ints among its parameters, so I have to reorder its declaration carefully. The switch on localFieldId and the fieldId handed to each onChange handler must keep their meaning. The same care applies to the registration ids. Local ids 0 to 12 must stay paired with the same fields, including the second registration of id 7 for visibleField2.

The comments get the new names and keep their meaning. Both listeners are still assigned before invalidateAll(), because executeBindings() attaches them only under 0x4000. Bits from 0x8000 up still live only on the local copy inside executeBindings(). The full-rebind argument still rests on 0x4000 being part of every read mask, such as 0x6003.

This is not confined to one file. JackpotSpinBinding, ChatInputBinding3, FlexboxContentBinding and probably other bindings override the same base methods. They have to move at the same time, or their overrides stop matching. ChatInputBinding3 also needs its text watcher's callback and the adapter helper that reads the input text renamed. Each of these files still needs a look for leftover short type names once the imports change.

The test I care about is that behaviour stays the same. After construction, hasPendingBindings() should be true until a pass runs, and both click listeners should be attached after the first pass. setVariable(9, model) should return true and mark the binding pending. Changing one observed field, for example the progress field, should update only its view on the next pass. Setting the view model to null should leave visible at whatever it was already, as the existing comment promises.